ProductSearchViewModel instances built through their factory come out without a Gson instance and without the FirebaseRemoteConfig. The shared base view model now expects a Gson to be supplied, and the search view model wants the remote config as a field. Any code path that reads either one on a freshly created search view model would hit an unset value. The search view model should come out of dependency injection fully populated, matching the other view models such as the shade-selection, vertical checkout and makeup camera ones. Its existing constructor dependencies must stay as they are.

Today the factory for ProductSearchViewModel holds three providers: the ProductSearchRepository, the SharedPreferencesManager and the AddV2ProductToCartUsecase. Its get() hands their values straight to newInstance and returns the result, so the factory fills in nothing after construction. Both create and the constructor take exactly those three providers.

The need comes from two field-level dependencies. BaseViewModel now carries an injected Gson. ProductSearchViewModel itself has a firebaseRemoteConfig field that should be injected too. Neither is a constructor parameter, so with the current factory both stay unset. The same gap exists in the other view model factories. ShadeSelectionParentViewModel needs both Gson and the remote config. VerticalCheckoutViewModel and MakeupCamViewModel already receive the remote config through their constructors, so they only need the Gson.

I'll keep newInstance and the view model's constructor signature unchanged and use member injection. The other route would be to push Gson and the remote config into the constructor. That would change every subclass constructor of BaseViewModel and spread the base class's concern into each one. Instead, get() builds the instance as before. It then passes the gson provider's value to BaseViewModel_MembersInjector.injectGson, which lives with the base class in com.ixdaro.ecommerce.base, a different package from the search view model. Finally it assigns instance.firebaseRemoteConfig directly from its provider. Direct assignment works because the field is reachable from the factory's own package, presumably as a non-private field on the view model.

This brings in new imports for Gson, FirebaseRemoteConfig and the members injector. It adds two provider fields, and both the constructor and create grow to five arguments. Every caller of create, probably the assembled dependency graph, has to pass the extra providers, so those call sites need a look. One edge case is ordering. Both values are set only after the constructor returns, so nothing in the ProductSearchViewModel constructor or its initializers can rely on gson or firebaseRemoteConfig. I should check that the view model doesn't read them during construction.

A test should call get() on a factory built with stub providers. It should check that the returned view model's Gson is the instance the gson provider returned, and that firebaseRemoteConfig equals the remote config provider's value. It should also confirm that each get() call creates a new view model and queries each provider. A second check should pin that newInstance still accepts just the three original arguments, so constructor-based construction keeps working.